RoundResultsMessage (round_results, message 191) and several sibling message classes hard-code field numbers as bare integers inside every getter and setter. The class comment even warns that these must stay equal to the public field-number constants, such as 4 for TOTAL_SCORE. Nothing enforces that. If someone edits a constant or mistypes a literal, one accessor quietly reads or writes the wrong field. We want every accessor to get its field number from the single definition each class already publishes. Behaviour must not change: each accessor should keep addressing exactly the field it does today.

Today every accessor in RoundResultsMessage calls setFieldValue or one of the typed getters with a literal field number, followed by the same index 0 and trailing 65535. The pairs are timestamp 253, total_score 4, fairways_hit 7, gir_count 8, in_score 3, out_score 2, player_count 10, player_index 1, total_game_score 6, player_name 0, total_handicap_score 5, total_putts 9, checksum 252 and pad 251. The class comment admits that these literals duplicate the public constants and depends on people keeping them in step by hand.

The cause is duplication with no check between the copies. A typo such as 8 where 7 was meant still compiles. It also still works at runtime, because both numbers are valid fields of this message, so the bug would only show up as wrong data. Sibling classes have the same pattern. NavEventMessage, RecoveryTimeMessage and PowerModeProfileMessage repeat their field numbers as literals both in the static PROFILE block and in their accessors, and their comments say to "change both together." That is the same hazard.

The simplest fix is to pass the existing constants, such as TIMESTAMP, TOTAL_SCORE and PAD, everywhere a literal sits today. I also considered leaving the literals and adding a test that compares them to the constants, but that keeps two sources of truth and only catches drift after the fact. Routing the accessors through a name-to-number lookup would replace the literal with a string that is just as easy to mistype, and it adds a layer these classes do not need. The constants are already public and already describe the schema, so using them directly removes the duplication and leaves nothing new to maintain. For RoundResultsMessage I also need to check whether it has its own PROFILE block that still uses literals. If it does, that block should use the constants too, as the sibling classes will.

I need to be careful with the mapping. Before swapping each literal, I must confirm that the constant holds exactly the number it replaces. If any constant currently disagrees with its accessor's literal, the swap would silently change which field that accessor touches. That disagreement would need to be found and decided on, not papered over. The constants also have to be compile-time int values, so the call sites stay as cheap as they are now. The index 0 and the 65535 argument stay as they are, and so do the value conversions: the timestamp setter uses value.getValue() and the getter wraps the result in toDateTime. Only the field-number argument changes.

Beyond the accessors, the class Javadoc should stop describing literal field numbers and instead say the accessors pass the constants. The "change both together" comments in the sibling PROFILE blocks become obsolete and should be trimmed to the message-number note. Other generated message classes probably follow the same pattern and need the same treatment, but I should check each one rather than assume.

A test should pin down behaviour, not just spelling. For each field of RoundResultsMessage, set a distinct value and read it back through the matching getter. That catches a setter and getter that disagree. It should also check that the value lands under the field number named by the constant, so a crossed pair such as in_score and out_score is caught. The test should cover the edge types as well: a total_score above Short range, a negative total_game_score, a player_name string, and a timestamp round-trip.